The hit and destage percentage calculations in WorkloadProfileData cast values to double that are already double. This clutters the arithmetic and draws redundant-cast warnings. The expressions should read cleanly, and the computed percentages must stay exactly the same.

lReadHits and lWriteDes are computed as rounded percentages. The code multiplies the hit count, or the cache-to-disk op count, by 100.0D, adds half the divisor, divides by the divisor cast to double, and then truncates to long. The outer (double) cast wraps the sum of a product with 100.0D and the half-divisor, which is already double, so it does nothing. The only effect is noise and a redundant-cast warning.

I'll drop just that cast and keep everything else: the 100.0D literal, the integer half-divisor lRanReads / 2L or lRanWrites / 2L, the (double) cast on the divisor, and the final (long) cast. The divisor cast is redundant too, since the numerator is already double, but removing it would not change the result, so I leave it alone to keep the edit minimal. Java's promotion rules make the evaluation identical. A test should pin the documented example, where 7 hits in 20 reads gives 35, and a matching case for write destages. That confirms the output does not change and the clamping that follows still sees the same values.